When editing a logistics invoice, typing a decimal total weight for an LCL/LTL freight row, such as 20.5 kg, leaves the total freight unchanged. The quantity is saved but the total still reflects the old value. Decimal weights are normal for freight, so the total should become price × quantity, e.g. 50 × 20.5 giving 1025.

Right now the weight text watcher stores the raw text in model.freightQuantity and calls changeLtlTotalFreight. That function multiplies freightPrice by freightQuantity.toIntOrNull(), and returns early when parsing fails. Any fractional input therefore parses to null and the total silently keeps its previous value, so the saved freight_quantity and total_freight can disagree. The fix is to parse the quantity as a decimal and multiply in decimal arithmetic.

I'll convert the price with toBigDecimal() and the quantity with toBigDecimalOrNull(). That avoids the binary rounding noise a Double product would risk, which matters because the string is both stored and displayed. The product has to be printed with stripTrailingZeros().toPlainString(). Otherwise 50 × 20.5 would come out as "1025.0", and large whole results could come out in exponent form, while whole inputs need to keep giving "1000" as before. Text that isn't a number still returns early and leaves the total alone. I'll update both comments to match. A test should set "20.5" on an LCL row with price 50 and check that the saved JSON holds freight_quantity "20.5" and total_freight "1025".